The IVPNService binder stub and proxy repeat the interface name string "com.lanlevio.basevpn.IVPNService" in every method, use bare numbers for transaction codes and call flags, and write out fully qualified names where short ones would do. This makes the file hard to read and easy to break: a typo in one copy of the descriptor, or a code that drifts between stub and proxy, would fail only at runtime. I want the file to use the existing named values throughout, with identical behaviour on the wire: same descriptor, same codes, same one-way and two-way calls.

Right now Stub and Proxy agree on the protocol only because the same literals are typed in many places. The constructor's attachInterface, asInterface's queryLocalInterface, the descriptor in onTransact, Proxy.getInterfaceDescriptor and all four writeInterfaceToken calls each spell out "com.lanlevio.basevpn.IVPNService". onTransact switches on 1, 2, 3, 4 and 1598968902. The proxies pass 1 as the flags argument for startVPN, registerCallback and unregisterCallback, and 0 for stopVPN. The file already declares TRANSACTION_unregisterCallback = 4 next to the other transaction constants, but nothing uses them, so the names and the numbers can drift apart without anyone noticing.

The fix is to reference the names. I'll use DESCRIPTOR for every descriptor string. It is probably already declared on the interface, but I still need to check that it exists and equals the literal exactly, since enforceInterface throws SecurityException on any mismatch. I'll use the TRANSACTION_* constants for the case labels and the transact codes. They are static final ints with literal initializers, so they are compile-time constants and valid as case labels. I still need to confirm that startVPN, stopVPN and registerCallback are 1, 2 and 3, because only unregisterCallback's value is in front of me. For the interface query, I'll use IBinder.INTERFACE_TRANSACTION, the framework constant for that code, which Stub inherits. For one-way calls I'll use IBinder.FLAG_ONEWAY. I prefer these over adding local constants because the framework already defines both values, and a second copy would just be another thing that can drift.

I'll shorten the qualified references too. Inside Stub, "IVPNService.Stub.Proxy.sDefaultImpl" becomes "Proxy.sDefaultImpl". Inside Proxy, "IVPNService.Stub.getDefaultImpl()" becomes "Stub.getDefaultImpl()". In onTransact, "com.lanlevio.basevpn.IConnectionStateListener.Stub" becomes the simple name, which is already resolvable from this file. In asInterface, "iin != null && iin instanceof IVPNService" repeats itself, because instanceof is already false for null. The outer cast on the ternary is also unnecessary, so the return becomes a plain instanceof check that falls back to new Proxy(obj).

Some comments mention the old numbers, such as "Flag 1 makes the call one-way" and "Flag 0 blocks". I'll reword them to match the new code and keep what they explain. stopVPN still passes 0 and still calls readException on the reply. Its Stub branch still writes writeNoException.

Several edge cases have to stay exactly as they are. A null IBinder passed to asInterface still returns null. A null callback is still written as a null strong binder and comes back as null from IConnectionStateListener.Stub.asInterface. The default-impl fallback still runs only when transact returns false and a default impl is set. setDefaultImpl still throws IllegalStateException on a second call and returns false for null. The INTERFACE_TRANSACTION branch still writes the descriptor without enforcing a token. No other files need changes, because nothing about the wire format changes.

A test should check that the behaviour is identical. Through a local Stub, asInterface should return the same object, and through a foreign binder it should return a Proxy. Each proxy method should send the expected code with the descriptor token. The three one-way methods should pass FLAG_ONEWAY and stopVPN should pass 0. A query with the interface transaction code should reply with the exact descriptor string. A mismatched interface token should still be rejected by enforceInterface. A test should also pin down the default-impl behaviour: it is used only when the remote does not handle the call, and setting it a second time throws.